Payment method widgets register on the payment event bus when they are built and never unregister. After the payment page closes, its rows keep reacting to collapse and expand events sent from other pages. That leaks the old page's views and changes their state. Rows of a closed page should stop taking bus events.

CardPaymentWidgetV2, like the other payment rows, registers itself with EventBus in initViews. Nothing ever calls unregister, so the bus keeps a reference to every row for as long as the process lives. The PaymentMethodTopWidget comment says this outright: instances get ExpandCollapseEvent for their whole life. When a later page sends CollapsePaymentMethodEvent or ExpandCollapseEvent, a row from an earlier page still reacts, and its views stay alive. The bus already carries an OnDestroyEvent, so I'll have each row subscribe to it and unregister itself there. The alternative is to hook each view's detach callback. That would also fire when a row is only detached and reattached, which could probably drop a live registration, so tying the unregister to the page lifecycle seems more exact.

I add the same handler to the card, EMI, ZestMoney, cash, Simpl saved and top widgets, and I correct the top widget's comment. Whether the page actually sends OnDestroyEvent when PaymentMethodsFragment is removed still needs a check. A test should open the cash row and then remove PaymentMethodsFragment. After that it sends CollapsePaymentMethodEvent and an ExpandCollapseEvent for another row, and asserts that the cash bottom container is still VISIBLE.